The binding classes for our screens compare variable and field ids against bare integers. The theory detail binding is one of them: it uses 2 for the view model variable and 0 for "whole object changed". Those numbers only hold as long as the generated id table keeps the same order. If a new binding variable is added anywhere in the app, the ids can shift. The vm would then silently stop being set or observed. I want these classes to follow the app's real binding ids, so that adding variables elsewhere cannot break existing screens.

In the theory detail binding, setVariable checks `2 == variableId` before it casts and calls setVm. setVm raises dirty bit 0x20 and then calls notifyPropertyChanged(2). The five onChange handlers each test `fieldId == 0` before they set their own dirty bit. Those handlers cover the empty-results include, the error container, the two LiveData fields on the vm and the premium include. Every one of these numbers means "the vm variable" or "the whole object", but nothing ties them to the app's generated BR class.

That is the cause of the risk. BR ids are assigned per module, and other variables are probably sorted alongside vm. Adding or renaming a variable in any layout could therefore move vm off 2. setVariable would then return false and the fragment's view model would never attach. The property-change notification would also carry the wrong id. Zero is BR._all by convention, but spelling it out keeps the intent readable and consistent.

I will import the app's BR class and use BR.vm and BR._all in place of the literals. I won't re-derive the numbers and write them into comments, because that only moves the same fragility somewhere else. The dirty flag values stay exactly as they are. They are local bit positions for this class, not shared ids, so they do not depend on BR order. The branch structure and return values stay untouched. Only the ids being compared change.

The same pattern shows up in the videos, home menu, sign-up, infographic detail, main games and profile bindings, and probably in others. They all need the same treatment, or the app stays only partly fixed. Some of those files have comments that say "id 2". Those comments become stale and should be reworded or dropped where I touch them. I still need to check that the BR class I import is the app module's own and not a library's. I also need to confirm it actually declares vm, since a missing field would fail at compile time rather than at run time. That is the failure mode I would prefer anyway.

A test should pin down behaviour, not numbers. Calling setVariable(BR.vm, a TheoryDetailViewModel) should return true and store the vm. An unrelated id should return false. A callback that observes the binding should receive BR.vm when setVm runs. Each onChange handler should return true for BR._all and false for another field id.